The edge bundling layouter still carries explicit casts that the declared types already make unnecessary. Examples are the selected edge set, the current edge taken from an edge iterator, the dummy root node passed when collecting subtree edges, and routing points read from the point list. These casts add noise, hide the real types from readers, and produce redundant-cast warnings. A related label placer has the same kind of cast. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and builds without those warnings.

In EdgeBundler, the result of selectEdges is cast to ElementSet. The edge from edgeIter.currentEdge() is cast to Edge in both the selection loop and the snapping loop. The dummyNode is cast to Node2 before it is passed to Graphs.edgesOf. Each interior element of routingPoints is cast to Point. The assignment targets are already those types, so the casts probably duplicate the declared return and field types and are redundant. That is why the compiler flags them, and it is the whole need here.

Removing a cast only compiles if the expression's static type already fits. I need to confirm that selectEdges returns ElementSet, that currentEdge() returns Edge, and that routingPoints is a typed List of Point rather than a raw list. The dummyNode case needs the most care. If edgesOf has overloads, for example one taking Node and one taking Node2, dropping the cast could change which overload is chosen, or make the call ambiguous. So I need to check the field's declared type and the overloads of edgesOf before I drop that cast. The same check applies to forwardCursorFrom in SideLabelPlacer, where oEdge is passed without the Edge cast. I will leave the remaining casts there alone, such as the one to ContextConfig[], because they may still be needed.

The other option is suppressing the warnings, but that keeps the noise and the misleading casts, so deleting them is better. Behaviour should not change: the same selected edges, bundled edge set, bends and snapping decisions should result. A test should run the bundler on a graph with some selected edges and check that the bend points and bundled edges are unchanged. A compile without redundant-cast warnings confirms the cleanup.